When this pay screen is reopened for an existing order, the recommender field should show the user name stored on that order, not the order's separate recommender value. Creating an order should also stop putting the screen into its "order submitted" state.

Right now `setOrderDetailsInfo` copies `courseOrderDetailInfo.getRecommendName()` into `model.setRecommendName`. The requirement is that this field shows the order's user name instead, so I'll pass `getUserName()`, the same value already used for `model.setName`. If the order has no user name, the recommender field ends up with the same empty value as the name field. Whether `getRecommendName()` is still used anywhere else needs a look. Any binding or submit path that reads the recommend name will now get the user name, and I need to confirm that is acceptable.

In the order-creation success branch, the code calls `setResult(RESULT_OK)` and then sets `isSubmitOrder = true`. I'll drop that flag assignment and keep `setResult`, so the caller still gets `RESULT_OK`. I still have to find every place that reads `isSubmitOrder`, probably back handling or a resubmit guard, and check that they behave sensibly when it stays false after an order is created.

A test should confirm that the recommend name equals the user name after details load. It should also confirm that the flag stays unset and the result is still `RESULT_OK` after a successful creation.